The lane class in app.arena has fallen out of step with the rest of the arena code. BaseSprite, EnemyLayer and BulletSpawner now use the shared element type and loader lookup, the save-state scroll offset, the animation's render/update calls, the common random helper and the ground width. Lane still uses the old names. Lane also has a logic bug: children whose timer has run out are never removed, so they pile up. Lane should build against the current APIs, behave exactly as before otherwise, and drop expired children without skipping the next one.

Lane is a Target and Renderable that reads its size and hit range from the slot at GameConfig.pointB. It culls itself on both horizontal edges against a scroll offset, moves in state 1, and hands random effects from GameConfig.rowSet to the child sprites that come into range. Today it does all of this through names the neighbouring classes no longer use. BaseSprite, EnemyLayer and BulletSpawner use Element with EffectLoader.findElement, GameConfig.saveState.getOffsetX, Animation.render and update(boolean), Util.random, and GameConfig.groundWidth. Lane still asks for SpriteSlot, createSlot, topMargin.getScrollX, draw, setPaused, RandomUtil.getRandomNumber and spawnDelay. The Target overrides at the bottom of the class also need renaming, to isPending, setEngaged and setHitEffect. The Target interface probably declares those now, and I still need to check that.

The fix for the drift is a rename. frameData becomes an Element loaded through findElement, and it keeps its role as the source of width, height and the x offset used in range checks. The scroll source becomes saveState.getOffsetX, in all four edge comparisons and in screenX. That has to match what EnemyLayer uses, or lanes and enemy effects would scroll apart. isPastEnd compares against groundWidth, which is the same bound BaseSprite uses for leftBound, and I update its comment to say so. The random pick moves to Util.random with the same (0, rowSet.length) arguments. For the per-tick advance, EnemyLayer's old advance(true) is now update(true), so the animation API advances through update(boolean). I map setPaused(true) to update(true) to match that pattern. I should confirm this keeps the lane's sprite advancing the way it did.

The real bug is in the child loop. When a child's timer is at or below zero, the code calls children.removeElement((Object) null). The vector never holds null, so nothing is removed, and dead sprites stay in the list for every later pass. EnemyLayer had the same mistake and is being fixed the same way: remove the actual element, targ, and step the index back. That is better than collecting dead children in a second list, because it keeps the single pass and matches the sibling class.

Stepping back is necessary. removeElement shifts every later element down by one. Without j--, the loop's increment would skip the child that moves into the freed slot, and that child would miss its range check for that tick. With the decrement, the loop looks at index j again. Removing the last element is also fine, because the size check ends the loop. No other branch removes children, so there is no double removal.

Nothing else in Lane's behaviour should move. The culling conditions, the (frameWidth >> 1) half-width maths, the vertical cull and the state handling stay as they are. Only the accessors they call change.

A test should put a lane in range with three children, where the middle one has a timer of zero. After one pass that child should be gone, and the third child should still have been processed. With two expired children next to each other, both should be removed in one pass. Drawing should show up or be skipped according to getOffsetX. isPastEnd should flip exactly when originX minus half the width plus moveStep reaches groundWidth.